The page-cache key constant for the tree view's loaded-node map in SelectDataBuildPlugin is misspelled with a "KET_" prefix, while every sibling constant in the class uses "KEY_". Anyone searching for the key constants by prefix misses this one, and the odd spelling looks like a mistake waiting to be copied. The constant should follow the same naming as the others, and every place that reads or writes the loaded-tree-view cache entry should use the corrected name. The cached string value must not change, so behaviour stays exactly the same.

The class keeps several string constants for control and cache keys: KEY_BRANCH, KEY_TREEVIEW1, KEY_ENTRYENTITY, KEY_GITLABUSER, KEY_REFRESH, and one odd member, KET_LOADEDTREEVIEWLIST, holding "loadedtreeviewlist". That constant is the page-cache key for a JSON-serialized map from tree node id to a Boolean. It records whether a node's children have already been loaded into the "treeviewap" tree. It is read and written in queryTreeNodeChildren, read at the start of treeNodeCheck and written once after its loop, and written again where nodes get flagged false, probably while the tree is being rebuilt.

Nothing is broken at runtime. The problem is purely the name. "KET" is clearly a typo for "KEY", and it breaks the prefix convention the other constants follow. Anyone grepping for KEY_ to find every cache key will miss it, which makes the loaded-node bookkeeping easy to overlook when touching tree logic.

I'm renaming the constant to KEY_LOADEDTREEVIEWLIST and leaving its value untouched. Keeping the string "loadedtreeviewlist" matters: the page cache is keyed by that literal, so changing it would gain nothing and could desync with any other reader of the same cache entry, if one exists. I'm not adding a deprecated alias under the old name. The field is package-private, so the only concern would be another class in the package referencing it. The change is confined to this file, so I'd do a quick project-wide search for the old identifier before finishing, and I expect it to turn up nothing outside this class.

Every usage has to move together: the get in queryTreeNodeChildren, the put after addNodes there, the get and the trailing put in treeNodeCheck, and the put at the end of the method that resets flags to false. Missing one would not compile, so the compiler guarantees completeness within the class. I'm deliberately not touching the nearby hardcoded "treeviewap" literals passed to getControl, even though KEY_TREEVIEW1 holds the same value. Replacing them is a separate cleanup and would widen this rename beyond its purpose.

Since the value is unchanged, behaviour should be identical. If there is a test around the tree handling, the useful thing to pin down is that after expanding a node the page cache holds, under "loadedtreeviewlist", a JSON map with that node id set to true. A second expansion must then not add the children again. That guards against anyone later "fixing" the string value along with the name.